The seek-thumbnail provider used by the TV player, and its thumbnail target and sprite-sheet transformation, refer to the Leanback seek-data API and to the image-loading library only through short, meaningless names such as c1_2, a(), b(), c(), t2.e_2 and d3.e_2. Nobody can tell which framework callbacks are being overridden or which loader calls are made, so the code is hard to review or to move to a newer library version. The classes should speak the libraries' real public API in readable terms, and thumbnails should still be fetched, cached, delivered and cancelled exactly as they are now.

The provider is a seek-data provider for the Leanback playback seek UI. It builds an array of seek positions the first time it is asked, and rebuilds it after the array has been cleared. When a thumbnail is requested for an index, it cancels pending loads outside the window from index-5 up to index+5, serves bitmaps from a 16-entry LruCache, and for anything missing it works out the sprite sheet and tile from the manifest formula and enqueues an image request. The reset override disposes every pending request, evicts the cache and empties the positions. All of this logic is sound. The problem is that every framework and library touchpoint goes through unclear names: the superclass c1_2 with methods a, b and c, the callback c1_2.a_2.a, the loader t2.e_2 built by t2.a_2.a, and a request builder whose fields c, d, k, H, I and J are assigned directly.

These names map onto public API that I can identify. c1_2 is PlaybackSeekDataProvider, where a, b and c are getSeekPositions, getThumbnail and reset, and the callback is ResultCallback.onThumbnailLoaded. The loader side is Coil: Coil.imageLoader(context), ImageRequest.Builder, Disposable with dispose(), and enqueue(). Because ThumbnailTarget and SpriteSheetTransformation are handed straight to that builder, they have to move in the same step. They become Target with onStart, onError and onSuccess, and Transformation with transform and key, so that the types agree.

I will set the builder's data, transformations and target through its methods and stop assigning fields. The old code also writes H and I to null and J to 0. I am not going to carry those over by hand. They look like reset-to-default values, so build() should yield the same request without them, but I still need to check that no non-default lifecycle or sizing behaviour depended on those writes. The transformation list becomes Arrays.asList of a single SpriteSheetTransformation, replacing the two unclear helper calls.

Two small helpers need attention. FormatKt.format with the "%s/t%d.jpg" pattern becomes String.format on the same arguments. The URL shape stays folderUrl, then "/t", then the one-based sheet number, and sheet is still tileIndex / tilesPerSheet + 1. String.format uses the default locale, so I want to confirm the digits come out the same on devices with a non-Latin default locale. The rounding helper qa.f_2.q becomes kotlin.math.MathKt.roundToInt. I still need to check that the overload I call matches the type of time / frequency, because a mismatch would change either the tile index or whether the code compiles.

Everything else stays as it is. The cache size, the window bounds, the containsKey guard against duplicate requests, and removing the pending entry only after delivery in onSuccess all keep their current behaviour. The comments that mention a() and c() will now refer to getSeekPositions and reset. The BitmapDrawable cast in onSuccess stays, along with its documented assumption.

A test should pin down the following. getSeekPositions returns the same array on repeated calls and a fresh one after reset. getThumbnail on a cached index calls onThumbnailLoaded synchronously with that index. A second request for an index that is still pending does not enqueue again. Moving the window disposes requests that fall outside it, and reset disposes all of them. I would also check that the generated URL and the tile passed to the transformation match the "5x5 grid, tileIndex 27 gives sheet 2, tile 2" example in the comment. Finally, the transformation key should remain the class name plus column, row and tileCount, so that tiles are cached separately.